The helper APIs used by the minute K-line chart are awkward to read. Calendar fields of a Taipei time are fetched through Java-style getter calls, the CDP model's centre value has a vague field name and its empty instance comes from a factory call, the limit-line x coordinate has a wordy name, and the millis-to-minutes conversion hangs off every Long as an extension. We want these helpers to read like idiomatic Kotlin, with clearer names, and every caller updated to match. The chart's output (CDP values, day labels, twa00 matching by minute) must stay exactly the same.

Today BundleCombiner builds each `Cdp` from the repository's `ah`, `nh`, `middle`, `nl` and `al`, and inserts `Cdp.getDefault()` where no repository entry matches. It finds the twa00 row by binary search with `MediatorTwa00TimeComparator`, keyed on `openMillis.millisToMinutes()`. It makes one `KLimitLine` per Taipei day by keeping the first candle whose year-month-day key is new, skipping candles with a zero open time, and labelling it month+1/day from `getMonth()` and `getDayOfMonth()`. Nothing here is broken. The aim is to make the API consistent: calendar fields become properties (`year`, `month`, `dayOfMonth`), the CDP centre field becomes `cdp`, the empty instance becomes `Cdp.default`, the limit line takes `x`, and minute conversion becomes a plain `millisToMinutes(...)` call. That last one probably keeps the conversion from appearing on every Long in completion.

These are renames, so every call site must move with them. In this file that means the imports, the `Cdp` constructor arguments, the default, the comparator key, the day-dedupe key and the label. Outside it, the comparator's `invoke` and `chooseMinuteK`'s minute-resolution tie check need the same function-call form, and the definitions of the extensions, `Cdp` and `KLimitLine` change elsewhere. I rename rather than add aliases next to the old names, because two spellings would leave the code as inconsistent as it is now. The repository side still exposes `middle`, so only the chart model's field name changes.

The subtle part is the month. The label adds 1 because the old getter was zero-based, so I keep the +1 only if the new `month` property returns the same value. That needs checking against its definition. The zero-open-time skip, the negative-index path of the binary search and the string dedupe key keep their logic. A test should pin down four things: the CDP values land in the right fields, an unmatched index gets the default, each day's label sits at that day's first x with the right M/d text, and twa00 matching still works at minute resolution.